In the Login screen, the NuDataHelper field is named `permissionHandler`, and the local in `onResume` is named `permissionsToShow`. Both names suggest the helper asks the user for permissions or shows them, which misleads anyone reading the lifecycle code. The names should say that the helper runs a monitor while the screen is in the foreground. Behaviour must not change.

Today `Login` holds a `NuDataHelper` in a private field called `permissionHandler`. In `onResume` it builds an EnumSet of every `NuDataHelper.Permission` value, stores it in `permissionsToShow`, and passes it to `start`. `onPause` calls `stop`, so the helper runs only while the screen is in the foreground. The helper looks like it monitors interactions rather than handling runtime permissions, so I am renaming the field to `interactionMonitor` and the local to `monitorKinds`. The enum is still called `Permission` and belongs to `NuDataHelper`. I am leaving it alone, because renaming it would reach into that class and any other code that uses it, which is beyond a local cleanup.

This is purely a rename. The start/stop pairing, the full enum set, and re-enabling `forgotPasswordButton` stay the same. Both references are private to this class, so nothing else has to move with them. The existing comments still fit, though the one that says "permission kinds … are requested" may deserve a light reword later. No new test is needed. The build compiling and the existing lifecycle behaviour staying the same is the check.